In the getCores endpoint of CorController, the local list that collects the color DTOs is named corTOs. The name looks like a typo and doesn't match the CorDTO type or the corDTO variable next to it. It should read consistently so the method is easier to scan and maintain. The endpoint's behavior should not change.

getCores builds a fresh ArrayList and fills it from corRepository.findAll(). For each CorEntity it copies id, nome and status into a new CorDTO. It returns the list with ResponseEntity.ok, and any exception gives BAD_REQUEST. The list variable is called corTOs, while the element type is CorDTO and the per-item variable is corDTO. The mismatch reads like a dropped letter, so I'll rename the list to corDTOs. The plural then lines up with the singular inside the loop.

This is a pure rename. It touches three places in this method: the declaration, the add call inside the loop, and the return. The variable is local, so nothing outside getCores refers to it, and the response body, status codes and empty-list behavior stay the same. The empty-list case still gives a 200, as the comment says. An existing test that checks the JSON from getCores should still pass as it is. If none exists, a simple check is worth adding: a 200 with the mapped fields, and an empty list for an empty table.